The VIP purchase screen's init action still types the VIP plan adapter and the rights adapter with the unclear `s7.c_2` type. The rest of the UI is moving to the BRV library's `BindingAdapter`. This file needs to follow, so the activity's adapter fields and their readers agree and the code builds and reads consistently.

BuyVipInitAction selects the first plan from the goods' music card. It then reads `vipAdapter` and `rightsAdapter` from BuyVipActivity and throws an uninitialized-property exception when either is still null. Between those two reads it feeds the plan list into the vip adapter through `H`. Both locals are declared as `s7.c_2`. The activity fields and the sibling classes (VipSwitchClick, VipRightsItemDecoration, the list setups) are moving to `com.drake.brv.BindingAdapter`. This file would then hold a type that no longer matches the fields it reads.

The smallest correct step is to retype just these two locals to `com.drake.brv.BindingAdapter`. The null checks, the `H` calls and the plan selection stay as they are. I keep the fully qualified name, as the other Java files do, rather than adding an import. Whether `H` keeps that name on the new type still needs a check against the rest of the migration. A test should confirm that the plans reach the vip adapter and that the null-adapter case still throws with the "vipAdapter" and "rightsAdapter" labels.